The server's success return code "0000" is written out as a literal in many fragments and activities, including MineSendFragment. Each screen repeats the string. If the code ever changes, or one copy gets mistyped, screens will silently disagree about what counts as success. All of them should check against one shared definition.

In MineSendFragment the response handler compares getReturnCode() against the literal "0000". Only on a match does it take the video list, and it clears mData only when the call is a refresh rather than load-more. Any other code shows the server message and leaves mData alone. The same literal appears in RecommendMusicFragment, MinePraiseFragment, PraiseFragment, DiscussFragment, MineFansActivity and MineAttentionActivity. The two activities also use it in their follow and unfollow callbacks. I will replace every copy with a shared Constant.ReturnCode.RETURN_SUCCESS, which needs an import of com.ralvomex.xiuyin.Constant in each file.

I prefer a nested constant in the existing Constant class to a helper method. It keeps each call site's null checks and branching exactly as they are, so the change stays mechanical. The value must stay "0000" and keep `constant.equals(...)` ordering so a null return code still fails. A test should confirm that "0000" still populates the list and that other codes leave it unchanged.